Loading the next page of batchmates sometimes crashes the list, or makes rows show up before the list is told about them. A failed page request can also still be counted as a loaded page, so the next request skips ahead. Paging should change the list's data only when a page has really loaded, with the list refreshed at that moment. The batchmate count log should be less noisy too.

Right now `getList.doInBackground` appends each parsed `DirectoryCatSetters` straight onto `CustomListViewValuesArr1`, the static list that `adapter1` is backed by. That is a change to the adapter's data on a worker thread. The ListView can see the list grow before `notifyDataSetChanged` runs in `onPostExecute`, which is the usual cause of "adapter content changed without notification" crashes. If parsing fails partway through, the rows already parsed stay in the list anyway. Separately, `flag` is never reset when a new task starts. A stale `true` from an earlier successful page can make `onPostExecute` notify the adapter and bump `inc2` even when this request failed.

My plan is to collect the page's rows into a local `page` list on the task, then do `addAll` onto `CustomListViewValuesArr1` inside the `if(flag)` branch of `onPostExecute`, right before `notifyDataSetChanged`. Appending keeps the existing positions unchanged. I considered swapping in a fresh list instead, but the adapter holds a reference to this static list, so it has to stay the same object. I also want `flag=false` set in `onPreExecute` so each run starts clean. The count request's log should print only `status`, not the whole JSON. A test should check that the list is untouched until `onPostExecute`, that a failed or partly parsed page adds no rows, and that `inc2` does not advance after a failure.